The conditional-load task names its collaborator `source` and its flag `renew`, while nearby playback code calls the same `AssetSource` a loader. Rename them so the names match, without changing behaviour, so readers don't think `renew` means a lease renewal.

Today ConditionalLoadTask holds an AssetSource in a field called `source` and a boolean called `renew`. loadIfReady returns FALSE unless settings reports both streaming allowed and network available, and only then passes the flag to requestLease. RemoteMediaPeriod already calls its AssetSource field `loader`, and DownloadedAssetLoader is having its constructor parameter renamed from `source` to `loader` in the same sweep. I'm renaming the field and parameter to `loader` for that reason. I'm renaming the boolean to `forceLoad` because `renew` reads as lease renewal, when it is just forwarded to requestLease unchanged.

This is a rename only. The constructor's parameter order and types stay the same, so callers compile untouched. The Javadoc must be updated so it still describes the guard and the pass-through. A test should confirm that requestLease is never called when either check is false, and that the flag reaches requestLease exactly as given.